The add-plan screen and the shared constants table use several misspelled identifiers: "storge" and "defoult" in the voltage default and storage-voltage arrays, "eneloopPositon" for the selected eneloop model, and an init method called "initchooseCycleCount" that breaks the naming pattern of its siblings. The misspellings make the code hard to search, invite new typos when people add related tables, and look careless to anyone reading it. I want these names spelled correctly and consistently, with no change at all to what the screen shows or sends to the charger.

In AddActivity the selected eneloop model index lives in a field named eneloopPositon. It is set from info.eneloop_type when a plan loads, updated when the user picks an eneloop type in the dialog, used as the index into the eneloop_model_* current default arrays when filling in currents per mode, and written back into info.eneloop_type when a reply comes from the device. The storage-voltage limits and defaults come from Constant.li_storge_vol_max, li_storge_vol_min and li_storge_vol_defoult, and the general voltage defaults come from in_keep_voltage_ly_defoult, on_keep_voltage_ly_defoult and over_keep_voltage_ly_defoult. Cycle count setup is done by initchooseCycleCount, while every neighbouring call is just initSomething.

Nothing is broken at runtime; the need is purely legibility. Searching for "storage" or "default" misses these tables, and the mismatch between a correctly spelled concept and a misspelled identifier is exactly how someone ends up adding li_storage_vol_max beside li_storge_vol_max. So I will rename to li_storage_vol_max, li_storage_vol_min, li_storage_vol_default, the three *_ly_default arrays, eneloopPosition, and initCycleCount.

I am choosing a straight rename instead of adding correctly spelled aliases in Constant that point at the old arrays. Aliases would keep two names alive for the same data and the typo would never leave the codebase. Since these are public static final fields inside the app and nothing outside the app compiles against them, a full rename is cheap and the compiler will flag any reference I miss. The field and method in AddActivity are private, so their renames are contained in this class.

The values themselves must stay byte-for-byte identical; I only touch the names in Constant, not the array contents. The indexing logic also stays as is: in the storage branch, battery type 8 still reads index 3 of the li_storage tables and other types read their own index, and the default-setting path still skips storage handling when voltageType is 9. The eneloop index continues to drive the same five mode cases. I will leave unrelated oddities such as the "Storge" comment on case 4 and the info.charg_num field alone, since renaming a model field could affect serialization or other screens and is not part of this cleanup.

Other classes probably read the same Constant arrays, for example any screen that edits or displays plans, and those references need a look and an update in the same change or the build will fail. A project-wide search for "storge_vol" and "_ly_defoult" is the quickest way to be sure none remain; string resources and layout IDs are unaffected because no R identifiers change.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test or manual check should pin down that choosing storage mode for a lithium type loads the same default and limits as before, that battery type 8 still maps to the fourth storage entry, that picking each eneloop model still yields the same charge, refresh, break-in, discharge and storage currents, and that a loaded plan's eneloop type round-trips through info.eneloop_type unchanged.